VideoLinkExtractor.extract still takes an episode type that is nested in PlayActivity. That ties link extraction to the activity, so it can't be reused or tested on its own. Extraction should accept the episode model that the TvBox player layer now owns, so the player code and tests can drive it without an activity.

Right now the main entry point, extract, takes a PlayActivity.Episode plus a SourceRule, play type, website URL and callback. If the callback is null or the extractor has already been released, it returns without reporting anything. The only tie to the activity is that parameter type. Episode and play-line data now live in TvBoxPlayerManager, which has nested Episode and PlayLine types, so the extractor should take TvBoxPlayerManager.Episode and import that package. I'm not keeping an overload for the old type. Two parallel episode classes would drift apart, and callers should move to the single model.

Every caller that still passes a PlayActivity episode has to be updated. That probably means PlayActivity itself, which still needs a look. The extractor's early return and callback behaviour stay the same.

A Robolectric test should serve a page locally with a rule of video#player@src and check two things. First, the extracted src comes back made absolute against the base URL. Second, a page with no video fails with "未解析到视频地址".